The seek-bar popup code in the playback screens is hard to follow because its two size fields are named backwards. The field called `thumbWidth` holds half the width of the popup's background image, while `popWidth` holds the width of the seek-bar thumb. Anyone adjusting where the time popup appears is likely to use the wrong value. The fields should be named for what they actually hold, consistently across the hour bar, the day bar and the file playback fragment. The popup must still appear at exactly the same place as it does now.

Both seek-bar listeners in this activity, one for `mOneHourSeekBar` and one for `mOneDaySeekBar`, keep the same four pieces of state: `y`, `popWidth`, `thumbWidth` and `location`. On the first touch, guarded by `popWidth == 0`, they load two drawables. `seekbar_current_bg` is the popup background, and half of its intrinsic width goes into `thumbWidth`. `thumb` is the seek-bar thumb, and its full intrinsic width goes into `popWidth`. The popup is then placed at a vertical offset of `location[1] - 26 - popWidth` and shifted left by `thumbWidth`. So each name describes the other drawable. The arithmetic is correct, but the names lie.

The fix is a rename that swaps the meanings into line with the data. The thumb's width becomes `thumbWidth`. The half popup-background width gets a new name, `halfPopWidth`, so the "half" is visible at every use. I prefer this to simply swapping the two existing names. Calling a half-width `popWidth` would still invite someone to divide it by two again. I also don't want to store the full background width and halve it at each use site, because that changes arithmetic I'm trying to leave untouched.

The first-time guard has to follow the value it was testing, so `popWidth == 0` becomes `thumbWidth == 0`. It still checks the thumb drawable's width, so the lazy loading behaves as before. Both fields still start at 0 in this activity. One existing quirk carries over unchanged: if the thumb drawable ever reports an intrinsic width of zero, the guard never latches and the drawables are reloaded on every touch. The rename neither helps nor worsens that, and I'm not changing it here.

Every use has to move together. In the hour listener, the start-tracking x uses `xPosition + location[0]` minus the half background width, and the progress-changed x does the same. In the day listener, x comes from the hour bar's progress scaled by its width over `ONEHOUR`, minus the half background width, in both the start and progress paths. In each of those places the subtracted value becomes `halfPopWidth`. The y offset subtracts `thumbWidth`, which now means the thumb. Missing even one site would silently shift the popup, so I'll check each listener's callbacks carefully.

The file playback fragment has an identical listener with the same swapped names, and it should get the same rename so the three places read alike. There, the half background width starts at 40 rather than 0, the popup's x also adds half the thumb width, and a comment describes the offsets by name. Those initial values and the comment's wording need to carry over to the new names without changing any values. Other seek-bar code in the project may have copied this pattern too, and is probably worth a look.

Since behaviour should not change, a test should pin down placement rather than names. With known intrinsic widths for the two drawables, the hour bar's popup should land at the touch x plus the bar's screen x, minus half the background width. Its y should be the bar's screen y minus 26, minus the thumb width. For the day bar, the comment's example applies: hour-bar progress 1800 on a 600 pixel bar gives 300, minus half the background width. The same coordinates should come out after a progress change, and from a second touch where the drawables are not reloaded.